The order confirmation screen's code is harder to read than it should be. It has redundant casts (the activity cast to Context, dialogs cast to Dialog), and every price is boxed with Double.valueOf before formatting. Some local names are misleading: an array of class-type IDs is called className, a running minimum is called tag, and the small-deduction amount is called discountMoney2. There are also throwaway booleans used only to pass a literal. I want this cleaned up so the pricing and coupon-selection logic is easier to follow and review. Behavior, displayed text and selection results must stay exactly the same.

Right now onCreate calls App.getAccount((Context) this), and both dialog helpers call VdsAgent.showDialog((Dialog) dialog). The activity is already a Context, and AttentionDialog and TokutenCardDialog are presumably Dialog subclasses, so these casts do nothing at runtime and only clutter the code. Dropping them lets me remove the android.app.Dialog and android.content.Context imports. I still need to check that no other code in the class uses those two types, and that VdsAgent.showDialog has no overload that the cast was picking on purpose. If it had one, removing the cast would change which method gets called.

The price formatting has the same kind of noise. Every call looks like DateUtils.formatPrice(Double.valueOf(Double.parseDouble(...))). If formatPrice takes a double, or a Double and relies on autoboxing, passing the primitive straight in resolves the same way. I should confirm formatPrice's signature before relying on that. The special case is the "total is zero" branch, which passes Double.valueOf(0). There I will pass 0.0 so the argument is still a double literal and not an int. An int would fail to compile against a Double parameter, or could pick a different overload.

Several names hide what the code means. In the multi-ID commodity branch, the split result of commodity.getId() is called className, but it holds banxing IDs that get compared against getBanxinglist() entries, so classTypeIds describes it better. In the coupon loop, tag holds the smallest timeDifference seen so far among eligible coupons. I will call it minTimeDifference. In the small-deduction case "2", discountMoney2 is the formatted deduction amount, so deductionMoney says what it is.

The renames must keep the logic exactly as it is. The comparison timeDifference < minTimeDifference stays strict, and couponIndex == -1 still seeds the first eligible coupon. There are four copies of that selection block, covering the normal and Bkkt paths, each with a no-couponId branch and an else branch. I have to rename all four or the code won't compile.

In case "2" there is a subtle point that must survive. The else branch subtracts Double.parseDouble(deductionMoney), which parses the formatted string and not the raw getDiscountMoney(). I keep that exactly as it is and only change the name. In onResponse and the error path, the local booleans isFresh = true and isFresh = false become direct literals in finishLoad(true) and finishLoad(false). The values are unchanged.

Since this is a pure refactor, tests should check that visible output is identical. That means the payable, amount and total text for a plain commodity, the totals for discount coupons and for small-deduction coupons both above and below cutPrice, the "￥0.00"-style zero total (whatever formatPrice produces for 0.0), and which coupon index is auto-selected when several eligible coupons have different time differences. A compile check also confirms the removed imports are no longer needed anywhere in the file.